In the market launch tests, the wait for a grid cell's text to actually be on screen is written out as the same long inline condition in three places. That condition asks whether the text can be found in the view and whether it is wider than 0 px. The tap helper has one copy, and two tests that check the group list after a restart have the others. The copies can drift apart and make those tests hard to read. The wait should be written once and reused. Test behaviour should stay exactly as it is now.

Right now `tap` calls `await` with a lambda that looks up the text through `NavigateTest.findText(in, text, View.NO_ID)`. The lambda checks that the result is non-null and that its `getWidth()` is greater than 0. It then asserts the width once more and clicks. The restart test that opens "2201" twice waits for "반도체" in `made`, and the test that checks kept groups waits for "내그룹" in `keptGroups`. Both repeat the same lookup-and-width lambda inline before reading `board` of Grid1. These are the same idea copied three times, each with its own chance for a typo in the text or the view argument.

I'll pull the condition into a small static helper that takes the view and the text and waits until the text is shown. `tap` will call it before its existing assert and click, and the two tests will call it in place of their inline lambdas. I considered making the tests call `tap`, but that would add a click they don't do today and could change the grid's state before `board` is read. A wait-only helper is the right split: tapping then becomes "await shown, then click". The condition stays exactly the same, `findText` twice with `View.NO_ID` and width > 0, so timeouts and the retry behaviour inside `await` don't change.

Edge cases are the same as before. If the text never shows up, `await` probably fails the same way it does now. A cell that is found but still 0 px wide keeps the wait going. No other code needs changes. No new test is needed either, because the existing tap-based tests and the two restart tests already exercise the helper, and they should pass unchanged. That is what confirms the refactor is behaviour-neutral.